The sorting adapter's field holding the list of subtask entries is spelled "subtaskLiast", a typo for "subtaskList". It shows up in the constructor, in the reset path that reloads subtasks, in onBindViewHolder, and in a comment. The misspelling makes the code harder to read and search, and it is easy to copy by mistake. Rename the field to the correct spelling everywhere it appears, without changing how sorting, swiping or binding behave.

The adapter keeps a private LinkedList of TreeMap entries named subtaskLiast. It is assigned in the constructor and again in the method that rebuilds mItems and correct from new subtasks. onBindViewHolder reads from it by looking up correct.indexOf(mItems.get(position)), because the list is never shortened on swipe and stays in the order of correct. The comment above that lookup names the field too. The fix is a plain rename to subtaskList. It has to cover every reference in the file, and that comment as well, so the explanation still matches the code.

The field is private, so nothing outside the class can reference it. That means no other file needs to change. The static members selectedAnswerMap, mItems and correct keep their names, and the indexing logic stays the same. I am not restructuring the lookup, even though it goes through correct.indexOf; that would be a separate change. No new test is needed. The existing sorting behaviour should compile and bind the same rows after the rename, and a build is enough to confirm that no reference was missed.